The video list tracker no longer compiles against the page-view tracker, because `pageView` and `uiInteraction` now use different parameter names. Update its page-view and video-cell tap tracking so that both events still report the same screen, subscreen, game, section, position and content data.

Right now `trackViewEvents` calls `pageViewTracker.pageView` with named arguments `screenName`, `subscreen`, `gameName`, `sectionHeader` and `targetUserId`. The tap tracking calls `uiInteraction` with `subscreen`, `contentType`, `sectionName` and `position`. The tracker's signatures now use `location`, `subScreen`, `game` and `channelId` for page views. For interactions they use `subScreen`, `itemName`, `cellName` and `cellIndex`. So these calls no longer resolve. Other trackers, like the stream controls settings one, are being moved to the same names, which tells me this is a shared rename and not a local change.

I only rename the arguments at the call sites and keep every value the same. `screenName` goes to `location`, `targetUserId` to `channelId`, the "video_cell" literal to `itemName`, `sectionHeader` to `cellName`, and `position` to `cellIndex`. The `resumeWatching` conditional for `sectionHeader` stays as it is. I should check that each new parameter means what I map to it, especially `cellName` and `itemName`. A test should assert the exact values passed to both calls, including the null `sectionHeader` when `resumeWatching` is false.